The video editing screen has several related bugs. Moving the background-music volume slider barely changes loudness, because the slider's 0–100 value is passed to the player as is. Picking a new track leaves the previous player alive instead of freeing it. The image picker lets users pick up to nine pictures when only one is used. If clipping fails, the progress dialog never closes. Removing every overlay still leaves the old overlay bitmap in the export. Each of these should behave as the user expects.

The volume callback from VolumePopup stores the slider value in mVolume. It passes it straight to mediaPlayer.setVolume as it.toFloat(), and the music-change path does the same with mVolume.toFloat(). MediaPlayer expects gains from 0.0 to 1.0. The slider probably reports 0 to 100, so most positions clamp to full volume. I'll divide by 100f in both places, which keeps mVolume as the slider's own value and converts only at the player call. In the music-change path the code also calls stop() and then makes a new MediaPlayer without releasing the old one, so native resources leak every time a track is picked. Adding release() after stop() fixes that. The null-safe calls still cover the first selection, when there is no player yet.

Matisse is set to maxSelectable(9), but the flow seems to work with a single image. I'll set it to 1 so the picker matches what the code uses. countable(true) can stay. In the clip block, a failed videoFilter.clipVideo throws an IOException. The catch prints the stack trace, but the dialog opened for the operation stays up and blocks the screen. Dismissing it in the catch is the smallest fix, because on success the dialog is probably closed by a callback elsewhere, which I should confirm.

textDrawer() only assigns textDrawer when paster_view has children. If the user adds overlays, then deletes them all, the stale BitmapSDrawer is still used on the next export. I'll set it to null in the else branch and update the doc comment to say so. I still need to check that the code reading textDrawer handles null. Tests should check that a slider value of 50 gives a gain of 0.5, that textDrawer is null with no children, and that repeated track changes don't pile up players.